In UmengDelegate's MAC address helper, the builder that assembles the colon-separated hex string is named res1. The name says nothing about what it holds, which makes the method harder to read. Give it a descriptive name without changing what the method returns.

The method walks macBytes and appends each byte with the format "%02X:". If the builder is non-empty, it deletes the last character to drop the trailing colon, then returns the string. Empty bytes leave the builder empty, so the method returns "". The builder's name, res1, is opaque. It reads like a leftover from a numbered set of results, and nothing else in the method needs telling apart from it. Renaming it to mac matches what it actually holds and what the comment describes. I'm keeping this to a pure rename: the format string, the length check and the deleteCharAt call stay exactly as they are.

The variable is local, so no callers are affected. Since nothing changes behaviour, the useful test checks that six bytes still give "AA:BB:CC:DD:EE:FF"-style output, in uppercase with no trailing colon. The same cleanup probably applies to similarly unclear names elsewhere, such as crtDefault, xmlSteam and contexta.